Several "refused before sending" tests check that nothing went out by comparing the server's total request count before and after the action. They fail or pass for the wrong reason whenever unrelated traffic arrives in between. Each test should instead verify that the specific endpoint it guards received no new call.

Right now emptyPhoneIsRefusedBeforeAnythingIsSent records server.requests().size(), launches Login2Activity, fills an empty phone, idles the main looper and compares sizes again. Launching the activity and idling the looper can easily trigger other calls, such as config or background fetches. A global count then breaks even though no login was attempted. It could also miss a login request that happens to be offset by some other change in the count. The same weak pattern appears in the help-book error-correction test and the electricity one-button-switch test.

I'll narrow each check to the endpoint that matters. I'll capture server.last("POST", "login/password") before the action and assertSame on it afterwards, so the check only fails if a new login request was recorded. Identity rather than equality matters, since a fresh request with equal content must still count as sent. If nothing was ever sent, both values should probably be null, which assertSame accepts. Each test file also needs the assertSame import.